JobService's foreground notification is built through the notification builder under the unclear short names (h.d_2 with calls b, a, e, a), so nobody can tell which call sets the title, text, icon or tap intent. The job-fetch loop also reads the response through a field named payload, which does not match the name the result type now uses. The service should build its notification through the standard AndroidX NotificationCompat builder and read fetched job data under the result's current field name, keeping behaviour unchanged.

In onCreate the service creates notification channels and builds a notification with h.d_2 from a.g.e.h. It chains b(...), a((CharSequence) ...), e(icon) and a(pendingIntent), then calls a() to get the Notification passed to startForeground(1994, ...). Judging by the argument types, the builder is NotificationCompat.Builder: b takes the title, the CharSequence overload of a takes the content text, e takes the small icon resource, and a(PendingIntent) sets the content intent. CardPaymentService is moving the same way, to setContentTitle, setContentText, setContentIntent and build(), so I follow that pattern here. I keep the channel id, the encoded strings, the icon lookup and the id 1994 as they are.

In the fetch loop, SsdResult<JobTransferResponse> is read through result.payload for JobCommandList, TotalNumberOfJobs, TotalNumberOfApdu and BatchState. The result type probably exposes this as body now, so every access switches to result.body. The null check must move with it, or the guard stops protecting the dereferences after it. Nothing else in the loop changes: the NEXT_JOB command, resetting retryCount, and the progress reporting.

I still need to check that SsdResult really declares body and that no other callers still use payload. I also need to check that the androidx.core dependency is on the classpath in place of the a.g.e package. A test should confirm that the service still enters the foreground with a notification whose title, text, small icon and content intent match the previous values. A second test should feed a fake transfer client: a successful response with a non-null body should update the totals, apply BatchState and end the loop once the status leaves IN_PROGRESS, while a null body should fall through to the retry branch.